The notification icon choice in LocalPushPlugin compares the SDK level against a bare 21. Readers have to know that 21 means Lollipop. The check should name the Android version it means, matching the other notification and push code across the project, without changing behavior on any device.

Today LocalPushPlugin picks the "icon_notification_alpha" drawable when Build.VERSION.SDK_INT is at least 21, and "icon_notification" otherwise. It looks both up through getIdentifier on UnityPlayer.currentActivity. Nothing is broken, but the literal 21 hides the intent. The same bare-number check is repeated in the other LocalPushPlugin copies, GCMIntentService and LocalPushReceiver. I am replacing those magic numbers with named constants in the same sweep, including a @TargetApi(21) annotation and a raw 11 in WebViewPlugin.

I'll use Build.VERSION_CODES.LOLLIPOP rather than add a local constant. It is the platform's own name for 21, the Build import is already there, and WebViewPlugin's own BUILD_OS_* fields are not worth copying into this class. The comparison stays >= with the same value, so the branch and the icon name stay exactly as they are. There is no new test. The check that matters is that API 21 and above still resolve the alpha icon.